The group settings screen sometimes shows stale or empty group details. When the cached group is read in the background, its result overwrites the current group info even when the cache is empty, or when fresher data from the network arrived during the read. Also, the dismiss-group control's visibility is toggled for any member, but it should only change for a member whose admin level is 10.

In the non-network branch, a background Callable reads the cached Group, and the onSuccess continuation assigns it to mGroupInfo before calling resolveGroupActionAuthByOperateAuth and showGroupInfo. The comment claims a null result is harmless because both calls return early, but the assignment itself still replaces a valid mGroupInfo with null. A slower cache read can also land after a network result and replace the fresh group with older data. I snapshot mGroupInfo before starting the task and, in the continuation, return early if the result is null or mGroupInfo no longer points to that snapshot. An identity check is enough: any assignment in between means something newer has been applied, so I need no timestamps or sequence numbers. I also rewrite the comment to describe the new behaviour.

setDismissGroupVisibility currently applies groupDismissVisibility to tv_leave_group whenever the view exists. I add guards so it only does this when mGroupInfo is non-null and getAdminLevel() returns 10, which is probably the owner level. Otherwise the view keeps its current visibility. Where that initial visibility is set still needs a look. Tests should check three things: an empty cache does not clear an existing mGroupInfo; a network result set during the read survives; and the toggle is ignored for other admin levels or when mGroupInfo is null.